The address-saving request in the add-address screen hardcodes a full server endpoint string. Other screens do the same, so changing servers or environments means hunting down literal addresses across activities. Endpoints should come from one shared place so that a server change takes a single edit.

Right now AppendAddressActivity posts the new address with mode.sendPost(10, ...) to a literal absolute endpoint ending in receiveAddress/saveEntity.app, with the api-version header set to "1". The same saveEntity.app address is also written out in AddressManageActivity's delete call, and the activities use several other literal endpoints besides. Pointing the app at a different host therefore means editing every one of those strings, and any one left behind goes on calling the old server. I want the endpoints defined once in a shared InterfaceData class and referenced by name.

Here I only swap the literal for InterfaceData.DO_ADD_ADDRESS and add the import. The request code, params and headers stay untouched. The constant has to resolve to the same save endpoint that the delete path in AddressManageActivity now uses as well. A test should confirm that saving an address still hits saveEntity.app and that the isDefault param still goes out.